The timeliness metrics response struct implements the Thrift TBase interface, but it is missing the generic field-access and copy operations that interface expects. Other generated structs work with generic Thrift tooling, and this one does not. Those tools look fields up by numeric id, read and write them by enum, check whether a field is set, make independent deep copies and reset instances. The response should support all of these the same way its sibling structs do. That way callers can clone a response without sharing its nested lists, dates or metrics, and serializers can drive it generically.

The response class has a no-argument constructor, per-field isSet helpers such as isSetOverallScore, and an equals method. It does not provide the TBase operations that generic Thrift code relies on: a copy constructor, fieldForId, setFieldValue, getFieldValue, isSet(_Fields), deepCopy and clear. It declares that it implements org.apache.thrift.TBase, so this is a gap in the contract, not just a missing convenience. Sibling structs such as JobOffer, ShiftCoverage and CareProMetric are getting the same treatment. CareProMetric matters most here, because this response embeds it and a deep copy has to call its copy constructor.

For the copy constructor I follow the standard generated pattern. I copy __isset_bitfield first, so that primitive fields carry their set-state. Then I assign on_track and composite_score directly. Reference fields are copied only when the source has them set. The two Date fields are copied through new Date(...), which I assume is a copy constructor on that type; that still needs a look. on_time is copied through new CareProMetric(other). tips and events are rebuilt as new ArrayLists with each element copied, using MetricTip's and TimelinessMetricEvent's copy constructors. Both element types need to have those constructors, so I have to check them too. overall_score and on_time_metric_status are assigned by reference, which is probably fine if they are enums or immutable.

fieldForId has to map the actual Thrift ids, not the declaration order. The fields are declared as overall_score, metric_start_date, metric_end_date, on_track, tips, composite_score, on_time, on_time_metric_status, events. Their ids are 5, 6, 8, 7, 9, 1, 2, 3, 4. Note that metric_end_date is 8 and on_track is 7. Any unknown id returns null so that readers can skip it. I insert these methods just ahead of equals. That leaves the existing javadoc line about comparing unequal to non-matching types sitting above fieldForId instead of equals. It is a small oddity, but it does not affect behaviour.

setFieldValue follows one rule for every field: a null value clears the field through its setXIsSet(false) helper. For the primitives on_track and composite_score, it unboxes the value and explicitly marks the bit set. For reference fields, assigning a non-null value is enough, because isSet checks for non-null. The list casts are unchecked. That matches how generated code behaves and will raise a warning. getFieldValue and isSet switch over every enum constant and throw IllegalStateException if control falls through. isSet also throws IllegalArgumentException when the field is null.

clear nulls every reference field. For the primitives it clears the isset bit and sets on_track to false and composite_score to 0.0. deepCopy simply delegates to the copy constructor.

Tests should cover several things. First, a deep copy should be equal to its source. Changing the copy's tips, events, dates or on_time must leave the source unchanged. The set-state of on_track and composite_score must survive the copy. For every field, fieldForId(id) should return the enum constant whose getThriftFieldId matches, and ids with no field should give null. Calling setFieldValue with null should make isSet return false. A round trip through setFieldValue and then getFieldValue should give back the same value. After clear, no field should report as set.